Several adapters and activities import Glide under the alias ImageLoader. Readers then can't tell at a glance which library loads images, and searches for Glide miss these call sites. The code should refer to Glide by its real name everywhere, with image loading behaving exactly as before.

In BrowseRecordAdapter, Glide is imported with the alias ImageLoader. The goods row calls ImageLoader.with(context) when info.sg is non-null, then load of head_image with the error and loading drawables. The alias adds nothing. It is a plain rename of Glide and wraps nothing, so it only hides the real library from readers and from tooling. I want to drop the alias and call Glide.with directly. The builder chain stays the same. I'm not adding a wrapper abstraction here. That would be a bigger design change than a readability cleanup needs.

The same alias appears in CollectShopAdapter, CollectGoodsAdapter and UserInfoActivity, and probably in other files as well. Each one needs the import changed, and every ImageLoader reference in it renamed, or the file won't compile. I'll search the whole project for "as ImageLoader" and for any leftover ImageLoader references. This is a pure rename with no behaviour change, so the main check is that the build compiles. Existing screens should load images, placeholders and error drawables exactly as before.